The view model field called `chat` doesn't hold a chat. It holds a single status message about the selected offer, such as an accept, counter or decline confirmation, or a send-failure text. That name confuses anyone reading the offer flow. It should be renamed so it says what it holds, with behaviour unchanged.

`MainViewModel` has a `k0_2` state field named `chat`, initialised to null next to `selectedOffer`, `loading` and `sending`. It is written in a few places. Opening or creating an offer resets it to null before switching to `Screen.OfferDetail`. `respondToOffer` fills it with the accept, counter or decline text, or with `result.message` (falling back to "Не отправлено.") on failure. The detail screen shows it as a small text line under the offer layout when it is non-null. None of this is a conversation, and `chatDraft` and `refreshChat` also exist, so the name `chat` suggests a link to real chat state that isn't there. I'll rename it to `offerMessage` and leave it next to `chatDraft`.

Keeping the field and only adding a comment would leave the misleading name at every use site, so a rename is the better fix. It has to reach every reader and writer: `createOffer`, `OfferNavigationAction` and its comment, `respondToOffer`, and the compose slot that displays it. I'll also update the slot's comment, and I still need to search for any other callers. The constructor order stays the same, because the jobs started by `loadSavedProfile` read these fields. A test should check that responding sets the expected message and that opening an offer clears it to null.